The remove-plant dialog binding exposes its included native ad layout as `nativeAdView`. Several other view bindings are being renamed at the same time, and this field needs a name that matches how the ad view is referenced elsewhere. Call sites that inflate or populate the ad in this dialog should keep working under the new name.

Today `RemovePlantBinding` holds the root `LinearLayout`, close and title images, a `NativeAdBinding2` in a field called `nativeAdView`, a `ShimmerFrameLayout` native container, and three text views. The constructor takes a parameter of the same name and assigns it straight to the field. I want the field and the constructor parameter both to become `nativeAd`. The parameter position and type stay the same, so the constructor signature is unchanged apart from the name, and Java callers that pass arguments by position are unaffected.

Anything that reads `binding.nativeAdView` still has to be switched to `nativeAd`. That probably includes the dialog that loads the native ad into the shimmer container, and it still needs a look. The companion bindings, such as the camera-permission dialog, photo view, main fragment and result screens, get their own field renames, so their callers need the same sweep. There is no behavior to test beyond compiling. A check that the dialog still inflates and shows the native ad inside the container would catch a missed reference.